Exporting a document with comments fails because the comment-writing state starts with no paragraph-id map: `paraIds` is null until something else assigns it. Comment paragraph ids need to be recorded and looked up from the start, so that the comment parts export cleanly and their ids stay consistent.

Today `BuildState` holds the writers for the comment parts (comments, commentsExtended, commentsExtensible, commentIds), a back reference to the `DocxExporter`, and `paraIds`, an `app.util.IntSparseMap`. Only the no-argument constructor exists, and nothing initializes `paraIds`. Any code that records or reads a comment's paragraph id through it probably hits a null reference unless a caller has set the map first. I'd rather give the map an empty instance at declaration than have every user guard against null. Each build gets its own map, so ids from one export don't leak into the next.

While I'm in the class, I also drop the redundant `document.` qualifiers, since `XmlWriter` and `DocxExporter` live in the same package, and I replace the header with a real description. The writers stay null until the exporter opens those parts, and that is fine. The null-check logic that assigns or uses `paraIds` in the exporter still needs a look.

A test should check that a fresh `BuildState` has a non-null, empty `paraIds`, and that two instances don't share one map.